View lookups across the fragments are cluttered with explicit casts such as (TextView) findView(...) and (UICategoryRecyclerView) findView(...). These casts are redundant noise that makes the code harder to read. Remove them everywhere, without changing behaviour.

In showAuthTip, the auth tip, goto and close views are fetched with findView and then cast by hand to TextView or ImageView. The same pattern shows up in the home fragment, the question list fragment and the consultation list fragment, on both findView and itemView.findViewById. The casts are only redundant if findView is generic in its return type, as findViewById is on recent Android APIs. I probably need to confirm that findView in BaseSimpleFragment and HostFragment is declared as a generic type-inferring method. If it isn't, dropping the casts won't compile, and the base method has to change first.

I'm removing the casts instead of adding typed helper methods per view, because inference already yields the declared local type. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException, now at the inferred cast. Null checks such as topTitle != null stay as they are. Compilation is the real test. It is also worth checking that any lookups used inline without an assignment target still have their type resolved.